The generated startup steps name their local collections generically, so the call that starts the HTTP server receives a variable called `list`, which says nothing about what it holds. Anyone reading this step to debug startup has to trace the recorder's signature to learn that the argument is the set of WebSocket subprotocols. The wanted outcome is that the local names in this step, and in its sibling steps, state their role. Startup behaviour must stay exactly the same.

Right now `deploy_0` builds a `VertxHttpRecorder`, creates an empty `java.util.List list = new ArrayList()` and passes it as the seventh argument to `recorder.startServer`, between the supplier from "proxykey14" and the trailing `false, true`. Nothing in the step adds to it. The name `list` comes from the type alone, so a reader can't tell this slot carries WebSocket subprotocols without opening `startServer`. I rename it `websocketSubProtocols` and change nothing else: the same empty `ArrayList`, the same argument position, the same proxy keys, the same try/catch with `sneakyThrow`. I don't add an inline comment or a named constant for an empty list, because a clear variable name documents the argument at its only use.

The same generic naming shows up in related startup steps. In the router finalisation step, `list` and `list1` become `filters` and `managementInterfaceFilters`, and the comment that mentions `list1` has to be updated with it. In the runtime-bean step, `otherRuntimeBeans` becomes `checkActiveSuppliers`, with its comment reworded to say those entries are the active-check suppliers. That wording is probably accurate given how the map is passed to `initRuntimeSupplierBeans`, but I should confirm it against the recorder. Because only local identifiers and comments change, no new test is needed. The existing startup and integration tests should still pass, since argument order and the values passed are unchanged.